Game master mode granted with /bestowgm should survive the player dying and respawning, on both the server player and the client player. Today there is no check for this, and a test that looks at the player after respawn would probably be reading the old, dead player object.

Tests reach the host's player through the field `host.owner`. In Minecraft, respawning probably puts a fresh ServerPlayer in place of the old one. If so, a field captured when `Host` is built keeps pointing at the dead entity. Any check after "kill Dev" and "respawn" would then read stale `Vars` and could pass or fail for the wrong reason. I'll turn the field into an accessor, `owner()`, that returns whichever player is current. Re-reading the field after respawn would only mean re-assigning it by hand in every test, which is easy to forget. Still to check: whether `Vars` state is actually carried over on clone, and whether it is re-synced to the client after respawn.

Every test that reads `host.owner` has to switch to `owner()`. That covers AnalogCleaverTest, HarmfulnessTest, GreenFireBurnTest, ActivityRngTest, StaminaCurseTest, BlindingFlashTest, FinaleEntryTest and the existing CommandsTest checks. The new test grants game master mode, kills and respawns Dev, then asserts `GameMasterMode` is true on both `owner()` and `client.f_91074_`. This checks that the flag is copied to the new server player and sent back to the client.